Reading a stored result back through DBService is fragile. If the caller passes the result id in the "OperationType" extra as a Long rather than an Integer, the id is read wrongly, and the lookup misses. If the id no longer matches a stored itinerary or stop-finder result, the read crashes. The read should accept either numeric type. A missing itinerary should come back as null, and a missing stop-finder result as an empty station list, so callers never bring the service down.

Before reading the id, the service already checks whether the "OperationType" extra is an Integer or a Long. Even so, it reads the value with getExtras().getInt, and for a Long that does not give back the stored id. So a caller that holds the id as a long gets back the wrong record or nothing. The type check shows the intent was to take both types. I'll read the raw extra, cast it to Number and take intValue. That covers both types in one place instead of branching on the type again. Serializable extras stay on their own path, as for request 6.

A miss is the second problem. queryForId returns null when the id is gone. For itineraries the code is inside an unconditional block and then calls mItResult.getRoutes(). For stop-finder results it iterates mStringResult.getStations(). Both throw on null. I'll turn the itinerary block into a null check, so a missing id passes null on as the result. For the stop finder I'll wrap the loop, so the caller gets an empty station list. That fits, because that caller only ever receives the list. Request id and unique id are still set on the result as before. The other request types probably deserve the same look.

A test should send a request and get a positive result id. It should then read the result back with the id put in as a long, and check the content, for example a departure monitor's serving line station name. The test helper needs splitting into a send step and a read step that takes a caller-built Intent. A test of a missing id returning null or an empty list would also be worth adding.